Two problems in the goddess-reward danmaku overlay. In the "true fan" message, the yellow highlight runs past the nickname and colours the rest of the sentence. And when several banners play back to back, ending one banner's animation sometimes removes the wrong view, cutting off the next banner while the finished one stays on screen. Each banner should clean up only itself.

For entries where getIsPickDanmaku() returns 4, the text passed to Html.fromHtml opens a font tag around the nickname and never closes it. Everything after the nickname, including "成为主播真爱粉", picks up the #FFF451 colour. Closing the tag right after getNickname() fixes that. The other branches probably need a quick check for the same mistake.

The removal bug comes from the animation-end callback. It posts a Runnable through a Handler, and by the time that Runnable runs it reads the field currentView. In the meantime a newer danmaku may have been inflated into that field, so clearAnimation and removeView can hit the incoming view instead of the finished one. I'll capture the view into a final local before posting and use that inside the Runnable. I'm keeping the post, since its comment says it exists to defer removal until the animation callback returns. I'm not nulling the field or adding guards, because the capture alone fixes the race. onDismiss still fires as before. A test should queue two banners quickly and assert that after the first animation ends only the first view is removed and the second stays attached.